The photo wall adapter is hard to read and easy to break. The Lottie status and row animations are started and stopped through methods whose names (eI, fg) say nothing about what they do. The image-load record built when a photo is bound is filled with bare literals, including an unexplained trailing null and the number 284, and does not clearly state that no room mode applies. I want these calls to read as plain play and cancel operations and the record to say "no room mode" explicitly, without changing what users see.

When a photo is bound, the adapter builds a load-tracking record from uid, picUrl, rebate, reqId and an empty string. The rest of the call is literals: null, 0 and null in three slots, then a trailing null and 284. Nothing says what these mean, so anyone editing the call could easily shift an argument. For live users the adapter calls lottie.eI() and for others lottie.fg(). In the row logic, rows where (pos1 + 1) % 6 is 1 or 4 call animView.eI(), and the other rows call fg() and then setFrame(0). The comment there says those other rows rewind so a recycled view does not keep playing. So eI plays and fg cancels, and the code should say that.

I'll switch to playAnimation() and cancelAnimation(). The rewind through setFrame(0) stays after the cancel, because cancelling alone probably leaves the view on its current frame. For the record I'll pass RoomModeType.MODE_NONE instead of the null and 284 pair. I'll also pass -1 instead of 0 in the earlier slot. -1 probably means "not applicable", but I need to confirm that against how the record's consumers read that field. A real 0 might be reported differently from a sentinel. The record's constructor or factory in other files probably needs a signature that takes a RoomModeType, and I still need to look at the other callers.

A test should bind a live user and check that the Lottie view is playing. It should then bind a non-live user to the same view and check that it stopped. For a row where mod is neither 1 nor 4, it should check the view is stopped at frame 0. It should also check that a bound photo produces a record with the no-room-mode value and the expected uid and url.